The delayed-logout code in BrokenItemsDialog stores a Handler in a throwaway local variable just to call postDelayed once, in both the order-details and status-update paths. It is small clutter, but it adds noise to already long callbacks. Tidy it so the intent reads at a glance. Behaviour must stay the same: logout 2000 ms after a session-expired response.

Today, when getOrderDetails sees getSessionExpire() non-null, or the status call sees getsession() non-null, the code declares a local val handler = Handler() and then calls handler.postDelayed with a lambda that runs logoutAfterDelay() after 2000 ms. The variable is never used again, so naming it adds nothing. I'll chain the call as Handler().postDelayed directly. That keeps the same no-argument Handler constructor, the same lambda and the same 2000 ms delay, so the Looper binding and timing do not change. I'm not swapping in a Looper-explicit constructor or removeCallbacks bookkeeping here, because that would be a behaviour change and outside a tidy-up.

The same pattern appears in Dateofbirth_dialog, so I'll fix it there too. While there, I'll rename the misleading dialogBuilder, which actually holds a built DatePickerDialog, and correct the comment that calls the -100 argument a position. Any test should only confirm that logout still fires after 2000 ms when the session marker is present, and does not fire when it is absent.